Several report and wallet screens look broken on a normal phone, yet the tests pass because they bypass the layout. The casino results dialog wraps its window down to almost nothing, so its filters and rows cannot be read or tapped. The withdraw method cards are about 19dp high, too small for a finger. The fraud report's search box should read "Search" and span the whole sheet. The tests should use a realistic phone screen and drive these screens through what a user sees and touches, so these layout problems are caught.

Right now casinoResultsListTodaysRoundsAndOpenOne calls performClick on casino_results_btn_submit directly. It finds the round with mid "100000" by walking resultsList, then uses tapRow on row_item_casino_results_cl_main. aNewWithdrawAccountAppearsInTheList uses tapRow on the side recycler's row_item_manual_deposit_methods_cv_main. Neither path cares whether the view has a usable size on screen. That is how the results dialog ends up wrapped to nothing and the method card sits at about 19dp while the tests stay green. The fraud test checks the report counts but never looks at the search box.

My plan is to pin these tests to a phone-like configuration, w360dp-h800dp-xhdpi, and have them go through the existing Touch helper so they match visible text in a laid-out hierarchy. For the dialog, the right root is the dialog window's decor view (requireDialog().getWindow().getDecorView()), not the fragment view. The window is what the frame actually lays out, so a collapsed window leaves no "Submit" or "100000" for tapText to hit. The dialog probably needs a brief idleFor on the main looper before the window has a size, so I will idle about 100ms before each tap. Once the round is tapped, the test still checks that the AccountStatementDialog child shows the teen20 statement. For withdraw, I will lay out the side recycler, find "Bank", and require the card (the text's parent) to be at least 96 pixels high. At xhdpi that is 48dp, a reasonable touch target. Then I tap it through Touch.tap instead of tapRow.

For the fraud sheet, I will assert that the hint is "Search" and that searchEditText is as wide as the laid-out sheet. The sibling reports test gets the same pair of checks on the bets sheet. The activity log test there also moves to tapping "Submit" and looking for "demo1". It first waits until the view is attached, since a sheet may need a few looper turns.

These tests should fail on today's layouts, so the layout files for the casino results dialog, the withdraw method row and the fraud search box probably need fixing too. The dialog window needs a real width, the method card needs a minimum height, and the search field needs to match its parent's width with a "Search" hint. I still need to check where those sizes come from before I change them.